The text run views, decoration view and line layout view each return themselves to a different pool: some to pools hanging off CellData, one to ViewPool. They also use differently named flag-test helpers. Pooled views should all go back to one shared page-view pool. Flag checks should use a single helper, so reuse stays consistent.

Today TextRunView2.recycle releases itself through CellData.ViewRecycler, but only while freeFlag is false, and then sets the flag so a second call does nothing. Its layout step tests bit 4 of flags with TextLayout.hasFlag. If the width exceeds the available space and that bit is clear, it drops all its characters by setting length to 0. The sibling classes use CellData.pool with free, recycle or release, or ViewPool.pool. So views of one kind can end up in different pools. I will route all of them through PageViewFactory.pool.release.

I keep the free-flag guard exactly as it is, so double release stays a no-op. The bit test becomes TextLayout.isBitSet, matching TextRunView3. I still need to check that isBitSet has the same meaning as hasFlag and isFlagSet, and that no other callers of the old pools or helpers are left. A test should release a view twice and confirm the pool gets it once. It should also confirm that an oversized run without bit 4 ends with length 0.